The cash register cannot hang the current cart. A cashier serving a customer who steps away has to abandon the sale. The register should send the cart to the server as a pending order that can be taken back later, and tell the cashier whether that worked.

The register presenter already loads goods, store users and sales orders. Each call goes through JxcRepository, composes RxSchedulers.ioToMain(), adds its Disposable via addDisposable, and passes only the message to the view. Hanging a cart is missing. I'll add a presenter call that takes the cart as a CashModel, the same bean the paying flow builds, so the screen needs no second representation of the cart. I'll send it through the repository's submitCashOrder. I still need to check that this method really targets the hang endpoint (/v2/order/hang) and not the sale, because the docs comment will promise that. The reply body isn't needed, so BaseResponse<Any> is enough, and its responseMsg goes to the view.

CashRegisterView gains onOrderHeld(msg) and showHoldOrderError(msg). Every implementer of that interface has to implement both; the fragment is probably the only one, but that needs a look. A null response should still reach onOrderHeld, with a null message. The test should hang a cart holding scanned goods and find it in PendingOrderActivity ready to take back. A failure should reach showHoldOrderError with the message only.